When a request comes back with an empty list, the base activity treats it as "no data", so screens never get to handle it. A category with no children can't be picked in the tag list, and a shop with no goods never shows its empty view. Empty lists should reach callers as real answers.

Right now handleEmptyData in BaseGActivity returns true for null and also for any List that is empty. The new comment names GoodTagListActivity and ShopListActivity as callers that want to show an empty list, so an empty List is a valid answer they act on. Lumping it in with a missing response is the bug: "nothing came" and "the answer is empty" are different states, and only the first should short-circuit. I'm narrowing the check to data == null rather than adding a second method or a flag. That drops the java.util.List import. Other callers that relied on empty lists being skipped probably need a look, because they now get an empty list and must cope with it.

The fragment side comes along with this. MineShopFragment gets a refresh listener that calls reloadData, and it clears the refreshing indicator once the adapter is set. A test should pin down three things: null still counts as empty, an empty List no longer counts as empty, and a non-empty List passes through.